The auto-record switch on the record settings screen shows the stored "auto_record" value, but flipping it saves nothing. The call-state handler reads that preference to decide whether to record calls, so turning the switch off has no effect. The user's choice should be stored when toggled.

Right now RecordSettingsFragment reads "auto_record" through PrefsHelper (default true) and sets the switch from it. Nothing listens for changes, so the stored value never moves. CallStateDispatcher checks the same key, with the same default true, when the phone goes off-hook, so a user who turns the switch off still gets recorded. That makes this the bug to fix.

I'll add a CompoundButton.OnCheckedChangeListener after the initial setChecked and write isChecked under "auto_record". Registering it after setChecked means the initial load doesn't trigger a redundant write. I'll write through the shared PrefsHelper.preferences with a synchronous commit, since getInstance has already run just above. That should probably be the same store the dispatcher reads, though it's worth a quick look.

A test should toggle the switch off, then check that the stored value is false and that an off-hook state no longer sends "start_record". Toggling back on should restore recording.